In the web view setup, the same private "databases" directory path is looked up twice, once for the geolocation database and again for the general database path. This duplication is needless and lets the two settings drift apart. The directory should be resolved once and shared by both settings, with behavior unchanged.

Right now the WebView configuration calls getDir("databases", Context.MODE_PRIVATE).path inline for setGeolocationDatabasePath. A few lines later it calls the same thing again into appCacheDir, which then goes to databasePath. Both calls return the same directory, so there is no functional bug. The code is just redundant, and if someone edits one call the two paths could quietly diverge. The WebViewSettingTxSl helper has the identical pattern with its dir variable, so I want to tidy both places the same way.

The smallest fix is to move the existing appCacheDir declaration up above the geolocation call and pass it to both setters. A new helper or constant is overkill for two uses in one method. The order of the setter calls stays the same, and the same context is used. Nothing new should need testing beyond checking that both settings still get the same path.